Some local variable names in GameUtils make the code harder to read than it needs to be. In the record-store save and load helpers the store is called openRecordStore, which reads like the method that created it. The init failure handler catches an exception named ex2 with no ex beside it. I want clearer, consistent names so the code reads plainly, and behaviour must not change.

In saveBytes, the RecordStore returned by ClassRegistry.openRecordStore is held in a local that is also named openRecordStore. That local is then used for getNumRecords, setRecord or addRecord, and closeRecordStore in the finally block. The read path does the same with getRecord(1). Giving the local the same name as the method makes every line look like a call to the method. Renaming it to store in both places removes that confusion. In the init path, the catch around staticInit uses ex2 even though no other ex is in scope. It should just be ex. The handler still sets initState to 3 and prints the stack trace.

This is a pure rename. No control flow, arguments or return values change, and the finally blocks still close the store. Each name is local to its method or catch block, so nothing outside this file depends on it. I only need to check that the new name doesn't shadow a field or collide with another local in the same scope. A compile is the real test here. The existing save and load round trip and the init-failure behaviour (state 3, waiters throwing) should behave the same afterwards.